Two problems in the word game's play screen. First, after erasing a word, or after undo or redo, typing goes into the word's first cell even when a hint has revealed that cell and locked it. The player's letter goes nowhere useful, or the typing position is wrong. Typing should start at the first cell the player can still edit. Second, the game-status count of "words with errors" misses a word that has an empty cell before a wrong letter. Every filled cell should be checked, so the count matches what the player sees on the board.

Today the erase, undo and redo handlers in GameFragment all reset selectedIndex to 0 once the board changes. Clearing the selected cell does the same. Index 0 is the first cell of the word whatever its state. If a hint has filled that cell and made it non-editable, the next key press aims at a locked cell. The word already has findEditableIndex, so I'll use findEditableIndex(0) in each of these places. For erase and clear I know the word (puzzleWord, selectedWord). For undo and redo I have to read the selected word from the puzzle view, and that can be null, so in that case I keep 0.

The status count loops over each word's cells and stops at the first negative letter, which marks an empty cell. A word like "empty, wrong, …" is therefore never compared past its first cell and is counted as correct. Replacing that break with continue skips empty cells and still compares every filled one. The break on the first mismatch stays, so each word is added at most once.

Tests: in the undo/redo/erase test I'll make the first cell hold its answer and set it non-editable. Then I erase, type the letter that is not that cell's answer, and assert the first cell still holds its answer. A wrong keystroke there would otherwise overwrite it. In the status test I'll fill the first cell correctly and the second wrongly, reselect the word, and delete the first cell. I assert the first cell is empty and the second is still wrong, then check the toast still reads "Words with errors: 1". The reselecting is there because DEL acts at the selection index, which probably only resets when a word is selected.